Report assets are served wrongly. When a report's id text also appears earlier in the request path, for example an id that is part of "/code/report/", the wrong file is looked up. Browsers also do not get a usable Content-Type, so CSS and scripts may not apply. Each asset should resolve correctly and carry its type.

Right now the handler takes the servlet path and finds the relative file part with path.indexOf(reportId). That returns the first occurrence. If the id is a substring of the fixed "/code/report/" part, the split happens too early and the file under reportRootDir is wrong. I anchor the split on the full "/code/report/" plus reportId prefix instead. lastIndexOf is not an option, because the id can also appear later in the file's own path. The canonical-path check with the trailing separator stays as it is.

The Content-Type header is set only after the bytes go to response.getOutputStream(). By then the response may already be committed, and the header is dropped. I move the header before the body is written. Files.probeContentType can return null for unknown extensions, and what setHeader does with null still needs a look. Tests should cover an id that is part of "/code/report", a file path that repeats the id, and a CSS file that arrives with its type.